The suspend lambda that navigates to the crop screens is hard to read because its parameters and locals have meaningless names. The create parameter is obj. invoke takes obj and obj2. invokeSuspend takes obj. The route builders are sb, sb2 and sb3. A reader has to rely on a comment to learn which argument is the scope and which is the continuation, and has to trace each builder to see which route it builds. I want these names to say what they hold, and the image, video and scaled-image routes to be easy to tell apart. Behaviour must not change at all.

CropSuspendLambda picks its behaviour from a variant field. In invoke, each branch casts the second argument to Continuation and the first to CoroutineScope. It passes both to create, then calls invokeSuspend with Unit on the fresh copy. In invokeSuspend, each branch first calls ResultKt.throwIfFailure on the incoming value. It then builds a route string on the cropper NavHostController and navigates to it. Variant 0 builds "crop_image/" plus a CropImageRoute with 0.0f. Variant 1 builds "crop_video/" plus a CropVideoRoute. The default branch builds "crop_image/" plus a CropImageRoute with 3.0f / 4.0f.

The logic itself is fine. The problem is that every name is generic. In invoke, obj and obj2 only make sense because of the comment saying obj is the scope and obj2 is the continuation. In invokeSuspend, obj is really the resume result, which is why it goes to throwIfFailure. The three StringBuilders, sb, sb2 and sb3, hide which route each one builds. That matters most because two of them start with the same "crop_image/" prefix and differ only in the float argument.

My plan is to rename rather than restructure. invoke's parameters become scope and completion. The comment then loses the sentence that only mapped obj and obj2, and keeps the part saying each call runs a fresh copy bound to completion and starts it with Unit. invokeSuspend's parameter becomes result. The builders become imageRoute, videoRoute and scaledImageRoute. "scaled" fits the default branch, which passes 0.75f where variant 0 passes 0.0f. create's second parameter becomes value. That one is loosely typed and its meaning is not obvious from the lines I am touching, so I keep the name neutral rather than claim it is the scope.

I also notice the three invoke branches are identical, and the three invokeSuspend branches differ only in prefix, route object and the default branch's discarded Objects.toString call. Collapsing them is tempting. I will not do it here. It would mix a behavioural refactor into what should be a pure rename. The default branch also does things I would rather not reason about right now: it calls Objects.toString(this.uri) and throws the result away, and it drops the Objects.requireNonNull wrapper that variant 1 uses. The unused coroutineSingletons locals stay for the same reason. The names of the navigator locals and the Unit locals are tolerable, so I leave them.

Edge cases are mostly about not disturbing semantics. The casts in invoke keep the same argument order: completion is passed as the Continuation and scope as the second argument to create. throwIfFailure must still run before navigate in every branch. The route strings and the float arguments, 0.0f and 3.0f / 4.0f, must stay byte-for-byte identical. Parameter names in Java are not part of the method signature, so the Function2 override and the SuspendLambda override stay binding-compatible. No callers need to change.

A test should pin down what the rename must preserve. For each variant, invoking the lambda should navigate the NavHostController to the expected route string: "crop_image/" with the CropImageRoute form at 0.0f, "crop_video/" with the CropVideoRoute form, and "crop_image/" with the CropImageRoute form at 0.75f. Another test should show that a failure result passed to invokeSuspend is rethrown without any call to navigate. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.